Three helpers in the shared Tools class misbehave. The friendly message timestamp mislabels days across month and year boundaries. For example, a message from the last day of a month, viewed on the first of the next, is not shown as "yesterday" but falls through to the full date form. Reading an asset file can return a truncated byte array. colorTextView1 is supposed to colour part of a string, but it hands back plain text, so the colour never appears. These should count real calendar days, return whole asset contents, and keep the colour span.

prettyDateFormato currently formats both "now" and the timestamp as yyyyMMdd, parses them as integers and subtracts. That only works inside a single month. Across a boundary the gap jumps by dozens or thousands, so the interval < 3 branch (time only, with the yesterday or day-before prefix) is skipped. I want an actual count of local calendar days. I shift each instant by TimeZone.getDefault().getOffset for that instant, then floor-divide by 86400000L and subtract. Using the offset at each instant, not one offset for both, keeps days right when a DST change falls between the two times. A future timestamp still gives a negative value, which matches no case, as the existing comment says. The later SimpleDateFormat("MM-dd HH:mm") formatting stays as it is, and I no longer need the first formatter. A test should pin "yesterday" across a month end and a year end, "today", and a future time.

getDataFormAssset sizes its buffer from in.available() and does one read. Neither is guaranteed to cover the whole asset, so large or compressed assets can come back short or padded with zeros. I loop reads into a ByteArrayOutputStream with a fixed buffer until read returns nothing. That avoids depending on available() at all. A test should load an asset larger than the buffer and compare lengths.

colorTextView1 builds a SpannableStringBuilder with a ForegroundColorSpan and then calls toString(), which strips the span. Returning the builder itself keeps the colour. The return type changes from String, so every caller still needs a look. Callers passing it to setText should be fine. Any that store it in a String variable must change. Nearby, I'm also closing streams in finally blocks and moving the isScroll flag onto the UI thread before the refresh task starts.